In the pilot consultation, the loop that reports our own damaged ships stores the ship name in a variable called `theirName`, which wrongly implies enemy ships. The naming should reflect that these are our ships, so the damage-report code is easier to read and maintain. Output must not change.

The loop walks `us.shipReps` and, for each ship type with near-dead ships, builds a phrase such as "the X", "one of our X" or "<number> of our X". The name is the plural when `r.quantity > 1` and the map key otherwise. It is stored in `theirName`, probably carried over from a similar block for the enemy side. Since the entries come from `us` and the text says "of our", the name misleads anyone reading it. I'm renaming it to `ourName` and updating all four uses. I won't pull the choice into a helper shared with the enemy side, because this is only a naming fix.

The logic and the strings stay exactly as they are: the comma handling based on `total`, the `nearDeads == 1` branch and the `quantity == nearDeads` branch all remain. Nothing outside this local variable depends on it. The related renames of `CombatRules` parameters belong to the same naming cleanup, but they need no work here. A test of the consultation message text would still pass, with singular, plural and all-near-dead cases producing the same text as before.